In the app's dialogs, the two buttons do the opposite of what their labels say. Tapping the dismiss button runs the confirm action, and tapping the confirm button runs the dismiss action. Any dialog with both buttons therefore confirms when the user backs out and cancels when they agree. Each button should trigger the action that matches its label, and the look and placement of the buttons should stay as they are. The dialog body should also build against the project's shared button components, without relying on Kotlin's compiler-internal lambda base class.

AppDialogContent draws the dialog body. When mode is 0 it lays out the content directly, and ends with a Row of buttons. That row uses Arrangement.End when dismissText is set and Arrangement.Center when it is not. The dismissText button is a DialogButton whose onClick calls onConfirm. The confirmText button is a DialogTextButton whose onClick calls onDismiss, and it takes Modifier.fillMaxWidth when there is no dismiss text. The labels and the callbacks are crossed, and that is the whole bug.

I will swap only the two invocations, so the dismiss button calls onDismiss and the confirm button calls onConfirm. I could instead swap which text goes into which composable, but that would move the filled and text styles between the buttons and change how every dialog looks. Fixing the callbacks keeps the visuals identical. Both calls use safe calls, so a null callback is still a no-op. A confirm-only dialog still spans the full width and now actually confirms. The compact flag and the other fields do not affect the button wiring.

The class currently extends kotlin.jvm.internal.Lambda and implements Function2, overriding invoke. That internal base class is not meant for source code. I will make it a plain class with an operator fun invoke of the same signature, so direct calls like instance(composer, changed) keep working. Any call site that passes an instance where a function value is expected would need adjusting, so I still need to check those. AppDialogHost gets the same treatment. The button imports become aliases of AppButton and AppTextButton, so the body code stays unchanged. A UI test should click each button in a two-button dialog and assert that only the matching callback fires. It should also cover a confirm-only dialog firing onConfirm.